The betting screen's view model has fallen out of step with the rest of the SDK and no longer builds. The analytics interface it implements now takes more arguments. Betting model fields and state fields have been renamed. The loaded-sports handling that should pick a favorite or a sport whose games actually load is not used. Please bring the view model back in line. Sport selection on load should respect favorites and skip sports whose games fail to load. Game and market updates should keep their current behaviour. The view model should stay out of the SDK's public API.

Right now `BettingViewModel` is a public class that keeps `bettingRepo` private. On load it puts the raw sports list into `sportTypes` and calls `onSportType` on the first entry. Favorites only matter later, through `getFavoriteRequest`. The game-update subscription rebuilds only the games already in the list that have a matching id. The markets subscription drops any existing entry for the same game before adding the new one. `getMarkets` does the same replacement when a fetch succeeds.

The code also uses names that the models no longer carry: `marketOpened`, `selected`, `failure`/`success` on `consume`, and a state field called `games`. The `AnalyticsRepo` overrides also lack the new parameters: topic and parent-topic data for interactions, category and origin for invitations, a sub-type for polls, and a participant count for heartbeats. Because the view model implements that interface, it has to take and forward every one of them. Dropping arguments would quietly lose analytics data.

The loaded-sports logic already lives in the `onSportsLoaded` extension. It adds favorites as sport types and tries each entry in turn until one returns games. It uses `getFavoriteRequest` for favorites, with `first` as the league id and `second` as the team id. It writes `gamesPagingData`, `sports` and `sportTypes` in one state update. I would rather call it from `initFetchSportsWithGames` than extend the first-sport shortcut. Two selection rules would drift apart.

For `onSportsLoaded` to reach `bettingRepo`, `getFavoriteRequest` and `mapToGameWithMarkets`, those members must become internal, and the extension itself stops being private. The `isLoading` and `leagueFilter` extension properties become internal too. I make the class internal as well, so none of this leaks into the public surface. The two subscriptions move into collector objects, and `getLeague` calls a shared league-loading helper. Those need a look to confirm they keep the current semantics. In particular, the markets collector should still hold at most one `MarketsUpdates` per game id. The `addMarkets` extension adds to the set without filtering, so I should check it is not taking over that job.

The edge cases follow from `onSportsLoaded`. An empty sports list returns early and leaves state untouched, even when favorites exist. If every paging request fails, games end up empty and no sport type is selected. Previously the first sport was simply selected whatever its games did. In `getMarkets`, the raw market list now has to be wrapped with `MarketUI` before it is stored, and the existing entry for that game id must still be replaced. `mapToGameWithMarkets` should set `isMarketOpened` only when markets for that id are already held. The `games` slice keeps its public name but reads `gamesPagingData`, so screen code that collects it should not need to change.

Tests should pin down several things. An empty sports list leaves state unchanged. A favorite produces a paging request with the league and team ids in the right slots. A sport whose request fails is skipped in favour of the next one. A game update for an id not in the list adds nothing. Repeated market fetches or updates for the same game leave exactly one entry. Each analytics override should forward all of its arguments to the repo unchanged, including the new ones, in the same order.